Several schedule screens start the loop-timer and fade-in pickers with bare request codes (16, and 54 on the lamp wake-up screen) and then match the results against those same bare numbers in onActivityResult. Nothing ties a launch to its result check except repeating the number by hand. If one side is edited and the other is not, the picker's result is silently dropped. The request codes should be defined once and shared by every screen that launches or handles these pickers.

In this activity, onClick opens LoopTimerSettingActivity with request code 16 for both tvCreateLooper and btnCreateLooper. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 16. It then reads INTENT_KEY_CUSTOM_TIME_LEN, and a list with fewer than two values resets both loop lengths to 0. PsScheduleCycleActivity and PsScheduleCycleUpdateActivity repeat the same literal 16. LampWakeupScheduleActivity uses 16 and 54 for its fade-in and turn-off pickers. One of the existing comments even warns that the two sides must match, which shows how fragile this is. I plan to put named constants in the shared ConstantValue class in the widget package and use them at every launch site and every result check, so each pair comes from a single definition.

I'm reusing that shared class rather than adding a private static field in each activity, because the same code is used across four screens. Per-activity copies would reintroduce the drift risk. PsScheduleCycleActivity and the lamp screen test these codes in switch cases, so the constants must be compile-time static final ints. The two lamp codes must stay distinct, or the fade-in and turn-off results would be confused. I also want to check that LoopTimerSettingActivity and FadeInBeforeActivity only forward the code to startActivityForResult and don't compare it to a literal themselves. A test should confirm two things: a RESULT_OK return from the loop picker still updates mLoopOn and mLoopOff, and a result carrying any other request code is ignored.